Across the project, equality checks, comparisons and uninitialized-property errors call a scattered set of helper classes (LangUtils, EqualityUtils, RuntimeChecks, KotlinChecks and others). These should consistently use the Kotlin runtime's standard intrinsics, so the code depends on one shared, well-known implementation.

In UnsignedLong, compareTo XORs each value's data with Long.MIN_VALUE, flipping the sign bit, so that a signed comparison orders the values as unsigned. It then hands the two results to LangUtils.compare. That helper is one of several one-off utility classes that do the same job: EqualityUtils, RuntimeChecks, ObjectChecks, KotlinChecks and EqualityUtil. Kotlin's Intrinsics already provides compare for longs and ints, plus areEqual and throwUninitializedPropertyAccessException. I'll move every call site to kotlin.jvm.internal.Intrinsics and add the import in each file. I won't write a new shared helper, because that would only create one more.

The XOR trick stays as it is. I also need to confirm that Intrinsics.compare(long, long) returns -1, 0 or 1 as a signed comparison, which LangUtils.compare probably did too. A test should check the ordering of 0, 1, Long.MAX_VALUE and -1 (the largest unsigned value). It should also cover null handling in areEqual, for example two null mimeType values counting as equal. Once the call sites are moved, I still need to check whether the old helper classes are used anywhere else.